The characters tab has no way to look up dictionary words. Users want a search field above the character browser that finds matching words and shows each one's word, reading and meaning. Results should follow the current script, and a new search should replace one that is still pending.

Right now this file has a private suspend function, loadDictionary. It takes a ContentLoader, a Script, a forceRefresh flag and four state holders (query, results, error, loading), and its finally block at the end sets loading back to false. Nothing outside the file can start it as an effect, so the new dictionary search UI has no way to run it. That UI is a Java composable, and it launches effects keyed on the query, the script and includeMature. It needs a value of the suspend (CoroutineScope) -> Unit function type.

I will add a small class, LoadDictionaryJob, that captures those arguments and implements that function type. Its invoke just forwards to loadDictionary, and the scope is not used. A named class is easier for the Java caller to build than a lambda.

The effect relaunches whenever a key changes, which cancels the run in progress, so the debounce inside loadDictionary drops queries that have been superseded. Because of that cancellation, loading must still end up false when a run is cut off. A test should check that a cancelled run leaves loading false. It should also check that typing quickly only publishes results for the last query.